A video record carries no information about which playlist it belongs to, and none of its watch or collect counts. It also cannot be recognised as the same video when it arrives as a different object from a list, from page parameters or from an API response. Cards now need to hold a video. The video must survive being passed between screens with this extra data, and copies must be matched by their video id.

Today Video is a Parcelable that writes and reads playLength, maxPlayLength and the self flag, in matching order. It has no playlist id and no view or favourite counts. It keeps default identity equality, so two Video objects with the same wid compare unequal. That breaks lookups like finding the currently playing item in a list built from a different source. I'm adding pid, watchCnt and collectCnt. They must be appended at the same position in both writeToParcel and the Parcel constructor, after self, or the fields will unpack shifted. I also add an isSelf getter, which is probably useful for Kotlin or bindings.

For equality I key on wid only, rather than comparing all fields, because the same video legitimately differs in playLength or self across copies. Two videos with a null wid are treated as unequal, even to themselves, so unidentified objects are never collapsed together. hashCode returns 0 for a null wid and otherwise the wid's hash, which stays consistent with equals. A test should round-trip a Video through a Parcel and check all fields. It should also assert that objects with the same wid are equal and share a hash, and that null-wid objects are never equal.